Text on the verification screen is drawn by calling an opaque helper, w0_2.b, imported from package I. The same helper is used in several other screens: watch error states, series detail rows and the topic/keyword screens. Nobody reading these call sites can tell that they render a Material 3 text element, so they are hard to review or change. All of these screens should call one clearly named text entry point in the material3 package. Arguments stay the same, and so does what appears on screen.

VerifyScreen draws three text elements through w0_2.b: the title, the hint and the error line. The title uses textPrimary at 22sp with a font weight. The hint is textSecondary at 16sp, and its wording depends on state.emailMode and whether an email is known. The error is AppColors.error at 15sp and is emitted only when state.error is non-null. Each call passes the full positional argument list, then the composer, then three mask ints (199686/0/131026 for the title, 3072/0/131058 for the others). The helper's name says nothing about what it does. The file already uses a named wrapper, OutlinedTextFieldCalls in material3, for the text field, and text should follow that pattern.

I'll route these calls through TextCalls.text in material3. It takes exactly the same parameters, so each call site only changes its target. The composer, masks, modifiers and null placeholders stay identical, and recomposition and default-argument behaviour should not shift. The import I.w0_2 goes away here. WatchHelpers, SeriesDetailScreenKt and ComposeScreensKt need the same swap, including the places that write the fully qualified I.w0_2.b. Other callers in the project still need a check.

The wrapper has to forward every argument in order, including TextAlignment, maxLines and the three mask ints. If any are misordered, the call would silently pass different values. A test should render VerifyScreen with and without an error. It should confirm the error text appears only when error is non-null, and that the title and hint text and colours are unchanged in both emailMode branches.